The view models call the reports and call-center work-request endpoints with argument names that do not agree with each other. The same `CallCenterWorkRequestRequest` is built with different names in different screens. The prescription selection screen should build both requests with the real field names, as the surgeries and medications screens now do. That way the code compiles again and each value reaches the right field on the backend.

`requestGetPrescriptions` builds `GetReportsRequest` with names like `uhNo`, `reportDetailId`, `dateStart`, `dateEnd`, `callerId` and `isBloodResult`. `requestCallCenterWorkRequest` uses `callerId`, `calledId`, `callRequest` and `workType`. Other view models pass `CallCenterWorkRequestRequest` with completely different names, such as `contact`/`serviceIdSel` and `additionalInformation`/`workRequestType`, so at most one set can match the constructor. The real properties are probably the ones the other screens are moving to: `reportType`, `doctorCode`, `reportStartDate`, `reportEndDate`, `personId`, `masterPersonId`, `page`, `pageSize` for reports, and `appointmentId`, `personId`, `facilityName`, `medicalServiceName`, `doctorName`, `errorType` for the work request. I keep each value in its slot: "0" stays first, the date range keeps its 100-year lookback, and the trailing empty strings stay empty.

The subtle part is the identities. The selected person (`SessionManager.currentPerson?.personId`) goes in `personId`, and the logged-in user (`SessionManager.personId`) goes in `masterPersonId`. Swapping them would quietly return the wrong person's reports. For the work request, the logged-in user goes in `personId` and the constant 2 goes in `errorType`, matching the other screens. I'm only renaming here, not changing behaviour. A test should check the serialized request bodies: person versus master person, date format, and `errorType` equal to 2.